HTTP success checks compare response codes against a bare literal 200 in several places, including the GET and POST paths of HttpClientUtil and the payment delegate. Reviewers want these checks to name the status explicitly, so the intent is obvious and the code reads the same everywhere.

Right now HttpClientUtil, in both its GET and POST request paths, reads httpURLConnection.getResponseCode() and compares it with the literal 200 before it opens the input stream and wraps it in a UTF-8 BufferedReader. BasePayDelegate does the same thing against a local code variable and calls callback.onFail with "HTTP " plus the code whenever that check fails. The behaviour is correct. The problem is that a magic number sits where the JDK already provides a named constant.

I'll use HttpURLConnection.HTTP_OK and not add a constant of our own. It is the standard name, it has the same value, and these classes already work with HttpURLConnection. Because the value is identical, behaviour doesn't change. Anything other than exactly 200, including other 2xx codes, still takes the failure path, and broadening what counts as success is out of scope. I still need to search other files for stray `== 200` or `!= 200` checks. Existing tests should pass unchanged, and a quick test that a non-200 response still yields the empty or failure result is enough.